ParcelReader calls WorkManager and the Play services status API through opaque one-letter names such as c, T and r. This makes work scheduling and the callback result handling hard to read and check. These calls should use the libraries' real, readable API names, with no change in behaviour.

Today ParcelReader schedules the per-book work with workManager.c(bookId.toString(), ExistingWorkPolicy.REPLACE, work).T(). The arguments show this is a unique-work begin followed by an enqueue. The result callback helper checks status.r() and, on failure, wraps the status through y_2.n. Those names hide the intent. I map them to beginUniqueWork/enqueue, status.isSuccess and ApiExceptionUtil.fromStatus. The control flow stays the same: success passes the result through and returns early, and failure reports only the status. The REPLACE policy and the bookId key stay as they are.

The same renaming is needed wherever else these names appear. TapjoyUserIdCallback's two schedulers use the same c/T pattern, and AddToBookshelfWorker uses b() where it means blockingGet(). The downloaded-chapter-ids repository method name in the NovelCat worker also needs to match. Other call sites probably need a look too. A test should pin down that unique work for a book still replaces earlier work, and that a failed status reaches onFailure as an exception built from that status.